A CSV file read with default CSV input settings is not split into rows and columns. The stored row and column delimiters are empty strings and replace the sheet's usual ones. Default settings should read an ordinary comma-separated, CRLF-terminated file correctly.

Today the static block in CSVInputSettings puts empty strings for ROW_DELIMITER_PARAM, COLUMN_DELIMITER_PARAM and CONTENT_TYPE_PARAM. The class comment says FMCSVHandler always copies both delimiters onto the sheet, replacing FMCSVSheet's own "," and "\r\n". So with the defaults the sheet is told to split on empty strings, and the sheet's sensible fallbacks never take effect. I could make the handler skip empty delimiters, but that is a second place to keep in step. Setting the defaults to "\r\n" and "," states plainly what a default CSV uses. It also keeps the comment's claim true: whatever is stored here is what the sheet splits on. The content type default stays empty. I also need to correct the comment so it no longer says all three defaults are empty.

A test should build a default CSVInputSettings with FMCSVHandler, read a small CRLF/comma file, and check several things. The sheet name comes from the file name. The header row splits into its columns. A mapped data cell reads correctly. A short row yields only the values it has. There is no trailing phantom row after the final "\r\n".